The DriverComponent does not yet supply the dependencies for several screens and controllers. These include replenish, confirm order, intercity options, social pages, calsavo screens, gas refuel, feedback, shared intercity screens, the announcements and menu ignore controllers, and the show-type and order-action resolvers. Those features cannot get their dependencies from the main driver component until it does. The component should provide all of them so the features can be wired in.

DriverComponent is the main DI interface. It already extends a long list of per-feature dependency interfaces, such as SettingsFragmentDependencies and OnlineMapsDependencies, so that each feature can take the component as its own dependencies type. The replenish, confirm-order, social pages, calsavo, gas refuel, feedback and shared intercity features have no such link yet. The same goes for the ignore controllers in the announcements and menu packages, and for the ShowTypeController and OrderActionsController in app.navigation.resolver2. I follow the existing pattern and add these interfaces to the extends clause. The alternative would be separate subcomponents, and that would break with how every other feature here is wired.

The component gets more than one interface with the same simple name: two IgnoreController types, OrganizationState already inherited plus app.di8.OrganizationState, and app.navigation5.RemoteRepository. I use fully qualified names so there is no doubt which one is meant. If two of these declare a method with the same signature but different return types, the inheritance conflicts, and I need to check that. The generated DriverAppComponent must implement every new method. Some, like webViewLauncher and pushNotificationBuilder, can return notBuilt for now. A compile of the DI module, plus a smoke test that resolves replenishViewModelFactory and socialPagesViewModel from the built component, should pin this down.